The test for the page calling showLeaderBoard while signed out to Games only checks the error toast. It should also confirm that the call starts a connection right away, which leads to the sign-in prompt. Otherwise a regression in that follow-up would go unnoticed.

Right now the MainActivityTest case runs Game.exec with "showLeaderBoard" and checks two things. It asserts the "S01 cb sOK" reply and that the latest toast shows R.string.leader_board_error. It stops there. When the player is signed out, the plugin probably also starts a connect attempt at once, and the Games client answers that with a sign-in dialog. The test doesn't observe any of that. The new GamesSignInTest pins down the dialog itself, with its message and yes button, but only from launch after Game.at(1000). It doesn't cover the path triggered by the leaderboard call.

I'll add Game.advance(0) so the posted connect work runs. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing, which needs the ShadowAlertDialog import. I'm advancing by zero instead of jumping to 1000 so the dialog can't be confused with the launch-time prompt. Checking only that a dialog is showing keeps this test light, since GamesSignInTest already checks the dialog's content.